The meditation screen lambda and several neighbouring screens declare their Compose state with the project's own `SelectedIndexState` and `MutableValueState` types. The values that actually flow in are the Compose runtime's `State` and `MutableState`: animation helpers return them, and other call sites cast captured values to `MutableState`. This split forces casts and makes it unclear which contract holds. The meditation screen's finished flag and progress value, and the same fields elsewhere, should be typed against the standard Compose runtime state interfaces. The screen's behaviour must stay exactly as it is.

Today `MeditationScreenLambda` holds `finishedState` as a `MutableValueState` and `progressState` as a `SelectedIndexState`. Its constructor takes the same types. Kind 0 copies these fields into locals and builds a kind-1 copy of itself with the same state and callbacks. Kind 1 reads `finishedState` into a `SelectedIndexState` local, `finishedStateForClick`, and uses it to build a `ClickLambda(20, …)`. That instance is built only when the composer reports the exercise state changed or when the remembered slot still holds the empty marker; otherwise the remembered one is reused. Assigning the mutable field to the read-only local probably works because the mutable type extends the read-only one, which mirrors how `MutableState` relates to `State`.

The underlying need is consistency. Neighbouring code already hands in real Compose values. `ComposeContentLambda5` casts captured objects to `MutableState` and then stores them in `SelectedIndexState` locals. `ComposableLambda4` passes a captured value on as state. `MultiSelectionComposables` receives state from `androidx.compose.animation.t.a`. Keeping the parallel types means every boundary needs a cast or an implicit assumption. Typing directly against `androidx.compose.runtime.State` and `MutableState` removes that friction. I'm retyping the fields, the constructor parameters and the locals rather than adding adapter wrappers, because adapters would add a layer that does nothing. The related classes, such as `FloatAnimationState`, `TodayScreenContent` and `ScreenContentLambda4`, move to the same interfaces in the same step, so no file still expects the old names.

In this class, the `finishedState` field, the constructor parameter and the kind-0 local become `MutableState`. The `progressState` field, parameter and local become `State`. The kind-1 `finishedStateForClick` becomes `State`, keeping its read-only view. The rest still needs a look. `ClickLambda` must accept a `State` in the slot where it captures this value. If it writes through to the value, it may need `MutableState` instead. Every caller of the `MeditationScreenLambda` constructor must now supply objects that implement the Compose interfaces, and the `androidx.compose.animation.a.i` path that feeds the kind-1 copy must still type-check. Both imports need adding.

Nothing about remember/reuse logic or callback wiring should change. A test should pin down three things. The finished flag still flips when the click handler fires. Progress still reads through to the UI. The click lambda is rebuilt only when the exercise state changes, and is otherwise reused. The whole project should compile with no leftover references to the old state types.